GraphvizGenerator can render a DOT graph into an image or into raw output in a chosen format. It cannot write that output directly to a file. Callers who want a file on disk, such as an SVG or PNG, have to write the bytes themselves. A convenience method should write the rendered result in the given format straight to a file.

GraphvizGenerator already has a render method. It runs dot on the graph and returns the output in a given EGraphvizOutputFormat. Another method decodes that output through ImageIO and wraps any read failure in a GraphvizException. Callers that only want the output saved to disk must take the bytes from render and write them out, and each of them repeats that step.

I'll add generateFile(dotGraph, file, format), which hands the result of render to Files.write on the file's path. I'm not going through ImageIO, because that step would only work for raster formats and would decode and re-encode the data for no reason. The method throws IOException for the write and GraphvizException for the dot failure. I'm not wrapping the IOException, because a write failure is a separate problem from dot failing. Files.write does not create missing parent directories, so callers have to supply an existing directory. A test should render a small graph to a temporary file and check that its bytes equal the output of render for the same format.